The MediaDrm event forwarder only works when it is handed one specific listener implementation. It casts to that type and reaches into its owner's handler. Any other ExoMediaDrm.OnEventListener fails the cast, and the extra and data values of each event are dropped. Forwarding should work with any listener and pass every event argument along.

Right now the constructor takes a DefaultDrmSessionManager.MediaDrmEventListener but stores it in a field typed as ExoMediaDrm.OnEventListener. Then onEvent casts the field back, pulls the enclosing manager's mediaDrmHandler through this$0, requireNonNull-checks it, and posts a message carrying only the event code and sessionId. That ties the forwarder to one listener class and its outer instance. A different listener fails the cast. The extra and data arguments are lost, and a null handler throws. The field type already names the general interface, so I'll widen the constructor parameter to ExoMediaDrm.OnEventListener. Then onEvent can just call listenerHolder.onEvent with sessionManager, sessionId, event, extra and data. Posting to a handler becomes the listener's job.

I'll keep the sessionManager.getClass() null check so a null manager still fails fast. Callers that build the forwarder should still compile, because the old parameter type probably implements the interface. The old listener needs a check to confirm its own onEvent still routes to the handler. Otherwise DRM events would silently stop reaching it. A test should confirm that an arbitrary listener receives all five arguments unchanged, including extra and data.